In OnboardingStepView, the two Paint fields are named `paint` and `paint2`. Nothing in the names says which one draws the full circle outline and which draws the progress arc. Anyone changing how the step indicator looks has to trace the drawing code to find out. Please give them names that say what each one draws. The indicator must render exactly as it does now.

The view holds two Paint instances, both set up in the constructor with anti-aliasing, stroke style and the same color. The first gets `stroke`, a 1dp width, and is passed to `drawCircle` for the outline, whose radius is half the width minus `vertexStroke`. The second gets `vertexStroke` and is passed to `drawArc`. That arc starts at -90 degrees and sweeps `progress * 360f / 4`. Only the stroke width and the call site tell the two paints apart, and `paint2` hides that completely. I'll rename them to `circlePaint` and `arcPaint`. Names based on stroke width, like thinPaint and thickPaint, would break as soon as someone restyles one of them. Naming each paint after the shape it draws matches how the drawing code reads.

This is a pure rename inside one class. Both fields are private, so nothing outside the class can refer to them. Every use is in this class: the two declarations, the eight setup lines in the constructor, and the two draw calls. Each of these has to change together. Colors, widths, geometry and the arc math all stay the same. Compiling is enough to show I missed no reference. An existing screenshot or layout test of the indicator, if there is one, should keep passing unchanged. No new test is needed, because the rendered output is meant to stay identical.